The newspaper bookmark reader screen has fallen out of step with the shared fragment base class it extends and with its own layout. It still uses the base class's old hooks for the default name, the navigation icon and toolbar refreshing, and it still refers to the layout's old per-field view ids. It needs to follow the current contract and ids so it builds again. Behaviour must stay the same: same fields shown or hidden, same back navigation, hidden toolbar, and a toolbar that updates right after a bookmark is added or removed.

Today the reader overrides getDefaultName to return an empty string and getNavIcon to return RepToolbar.NavIcon.BACK. It also reports isToolbarVisible as false. In onViewCreated it binds five views named overTitle, title, author, intro and content. Each view is shown only when the matching ContentDetails accessor returns a non-empty value, and then gets that value as its text. In the menu handler, bookmark_add and bookmark_remove write the updated list to UserPreferences and then call refreshToolbar so the add or remove action swaps over.

The base fragment probably now exposes the default name as a property, which I override as a defaultName String. The navigation style hook is probably called getPrimaryToolbarStyle, and the refresh is probably applyToolbarConfig. The layout appears to have moved to generic ids: captionText, titleText, footerText, subtitleText and bodyText. So this is a rename that keeps behaviour, not a redesign. I map overTitle to captionText, title to titleText, author to footerText, intro to subtitleText and content to bodyText, so each piece of data lands in the same visual slot. I could add wrapper methods under the old names in the base class or keep the old ids in the layout. Either would leave two vocabularies to maintain, and other fragments are probably being moved to the new names as well, so I update the call sites here directly. One thing still needs a look: I keep returning RepToolbar.NavIcon.BACK from getPrimaryToolbarStyle, so I have to check that the new hook's declared return type accepts a NavIcon.

The edge cases should stay exactly as they are. A null contentDetails hides every field, and an empty string hides its own field. If the stored bookmark list is null, adding does nothing and the preference stays null. Removing matches by bookmark id, so a null id also removes every entry whose id is null. I am not changing any of that here, only the names around it. ContentDetails now has a public title and some extra fields, but I keep calling the existing accessor functions, so the reads do not change.

Beyond this fragment, the layout file must actually declare the new ids so the generated binding has those properties. Any other subclass of BaseFragment2 that still overrides the old hooks also needs the same update. Those are probably covered by the wider set of changes, but I should check that nothing still calls refreshToolbar or getNavIcon.

A test should fill a bookmark with distinct values in every field and check that each value reaches the right view: overTitle to the caption, intro to the subtitle, author to the footer, content to the body. It should also check that null or empty values hide their views, and that a null contentDetails hides all five. It should confirm that the toolbar is hidden, that the navigation style is back, and that after a bookmark add or remove the toolbar configuration is re-applied so the menu shows the opposite action.